When `SlideColorPicker.initValue` receives a palette color written in capitals, such as "#EA412A", it fails to recognise it. It also mishandles a color that is not in the palette at all. The picker should match palette colors whatever their case and leave the color pointer alone for unknown colors. The opacity bar should be set even when no color listener has been registered.

Right now `initValue` looks up the color with `Arrays.asList(colorArray).indexOf(color)`, which is an exact, case-sensitive comparison. For a capitalised hex string, or for a color outside the palette, the index comes back as -1. That -1 then goes straight into `colorPointer.setLeftPercent` and `changeColor` as a negative fraction, so the pointer is probably pushed off its track and some unintended color is probably reported to the listener. The palette entries appear to be lowercase, so I lowercase the input before the lookup. I then treat a negative index as "leave the color part untouched": no pointer move and no `changeColor` call. The alternative is to clamp the index to 0, but that would silently pick the first palette color, which is worse than doing nothing. Separately, `opcityBar.setProgress` currently sits inside the color-listener block, so opacity is only initialised when a color listener exists. I move it out so the bar always reflects the given opacity, and update the doc comment to say so. While in this class I also recycle the `TypedArray` in the constructor, which is currently never released.

A test should register a color listener and call `initValue` with "#EA412A" and then with "#123456". It should assert that the listener received exactly one value, "#ea412a". That pins both the case-insensitive match and the silence for an unlisted color.